The launch test can check only the main screen that the launcher hands off to. It cannot tell whether the welcome/launcher activity actually finishes after starting the main screen. We want tests to assert that the launcher closes itself, the way a real Android launch flow does.

Today `launch()` in the shared test host builds `WelcomeActivity` into a local variable. It reads the next started intent through `shadowOf(welcome)`, builds `FaceTouchActivity` from that intent, and returns the main activity. The welcome instance goes out of scope, so a test like `LaunchTest` cannot ask whether it finished. Making `launch()` return both activities would mean changing every caller, and those callers only want the main screen. A small alternative is to keep the last launched welcome activity in a protected static field on the host. `launch()` assigns it, and subclasses read it.

A static field carries state between tests. Because every call to `launch()` overwrites it, a test that reads it after launching sees its own instance. A test that never launches would see a stale one, so readers must call `launch()` first. The test should assert `welcome.isFinishing()` right after `launch()`, alongside the existing main-screen checks. `LaunchTest`'s own `shadowOf` import probably becomes unused and can go.